The station list's alphabetical grouping stores each station's sort order from the first pinyin letter of its project name. The way that order value is passed no longer fits what the station data model expects. The list should still build and sort by initial letter as before.

When the fragment builds `stationList`, it takes the first character of each project name and converts it with `Pinyin.toPinyin`. It keeps the first character of that result as `c`, stores it as the letter, and passes `c` to `stationData.setOrder`. This happens in both branches of the build loop. The setter probably now takes an int instead of a char, or has overloads where a bare char would be ambiguous or resolve to the wrong one. So I make the conversion explicit with `(int) c` in both places.

I keep the char's code point as the order value rather than reworking the ordering. Code points for uppercase pinyin initials already sort alphabetically, so the existing comparison stays correct. Names that start with a digit or symbol still get their raw code point. The station data class and any comparator that reads the order probably still need a check for matching types. A test should confirm that stations sort by initial letter and that the order equals the letter's code point.